After a digital human is created from a photo, this page returns to the assets screen with the actors tab selected. It does that with its own back-stack code, separate from the shared navigation callbacks other screens use. The page should use the shared back navigation so returning behaves the same everywhere.

Today, on success, the page clears `submitting` and shows the toast. It then writes `ASSETS_MAIN_TAB_KEY` = 1 into the current entry's saved state, and into the `PageRoutes.ASSETS` entry if `runCatching` finds it. Then it pops. The shared `ChunkConverters` callback does the same job in one place. Its variant 2 writes "assets_main_tab" = 1 on the current entry and on the assets entry, skips each write on its own if null, treats a failed lookup as "no assets entry", and pops after the writes. It now takes a `NavHostController`, so I can call it directly from Kotlin instead of duplicating the logic.

I plan to call variant 3 here. I still need to confirm that variant 3 keeps the same tab-1 writes and the pop before I rely on it. Once the inline code goes, `PageRoutes` is no longer imported here, and `ASSETS_MAIN_TAB_KEY` may become unused, so I should check that. A test should pin down four things after success: the toast shows, `submitting` is false, the assets entry's saved state holds 1, and the back stack pops. It should also check that the pop still happens when no assets entry is on the stack.